In the own-comments list, a load-more attempt while no user is logged in sends no request and only stops the loading indicators. The page counter still moves forward, though, so a later load-more skips a page of comments. The counter should stay where it was.

When `MyApplication.getUserCode()` is empty, `getUserEvaData(int type)` skips the request. Its else branch only calls `onRefreshComplete` and `onLoadMoreComplete` on `loadRefresh` and `simpleRefresh`. A load-more is `type == 1`, and `dataPager` is probably raised before this method runs. Nothing in this path lowers it again, so the next load-more after logging in asks for a page too far on and one page of comments is never shown. The simplest fix is to decrement `dataPager` in that else branch, only when `type == 1`. Refresh (`type == -1`) and other types probably reset or leave the pager alone, so they are not touched. Moving the increment itself would spread the change across the callers.

The doc comment says this method follows the same paging rules as `getOtherEvaList`. I should check whether that method and the failure callbacks already undo the increment the same way. I also update the inline comment so it mentions the rollback. A test should start with no user code, trigger a load-more, and check that `dataPager` is back to its earlier value. It should also check that a refresh in the same state leaves the counter unchanged.